Several money screens misbehave on odd input, on failure, or when the user moves on. A lone "." typed as an amount in due collection or fund request is taken as a real amount, and a decimal fund request is rejected. Due collection by SMS with no VMN set still says it was sent and still lowers the credit balance. Bank branches pile up across bank choices. The fund report keeps showing an old list. A failed fund action reports nothing useful. Leaving a screen before the server answers can crash. A rank without plans keeps the previous plan. Each case needs fixing and a regression test.

In ActivityCollectOverDue, the amount checks only test that the text is non-empty, and then call Float.valueOf on it. A lone "." passes that check, so the pending amount and the SMS message are built from something that is not a number. FragmentFundRequest.addcredit has the same empty-string check, and then calls Integer.parseInt, which rejects "2500.50" outright. In both places I will require the text to contain at least one digit, and the fund request will compare the amount with Float.valueOf. The tests type "." and expect the amount alerts exactly as the screens word them: "Please Enter Amount." for collection and "Please Enter Amount" for fund request. For collection, "." must also leave the pending field at "0.0". Then "2500.50" must reach the server store unchanged.

The SMS path in due collection is wrong in two modes. When GPRS is offline and the user agrees to send by SMS, the dialog's positive button shows "Your collected amount send." and lowers the credit balance before it checks getVmn("1"). The pure SMS-mode branch lowers the balance without checking at all. I will move the alert and the balance update inside the VMN check, and give SMS mode its own "No VMN Set" toast. The test deletes the VMN, takes the network away through the ConnectivityManager shadow, confirms the dialog, and then switches to mode "1". In both modes it asserts the toast and an unchanged getcreditlimit.

The bank branch loader in FragmentFundRequest fills branchHashmap but never empties it, so choosing a second bank adds that bank's branches to the first bank's. I clear the map before filling it. The test picks River Bank first and then First Commercial Bank, going through the chooser activity each time. It waits for the branch spinner's adapter to change, and then expects a count of 2. FundRequestReport has a similar stale-state bug: mainList survives between requests, so a filter with no data still shows the earlier groups. I reset it at the start of doInBackground. The test switches retailer1's downline spinner to position 2 and waits for "Sorry No Data ". It then asserts that the list has zero groups.

FundActionForm leaves msg null when the request fails, so the user gets nothing meaningful. Giving msg a default of "Technical Server Error" is the smallest fix. Any success path still overwrites it with the server's message. The test stops the server before submit and waits for that toast.

FragmentAddCreditLimit, FragmentFundRequest and FundRequestReport all run onPostExecute after the user may have navigated away. They then touch a fragment that has no activity. Guarding on getActivity() == null is simpler than cancelling the task, and the guard sits after the waiting indicator is hidden, so the spinner still clears. The test holds the server store's lock so that the answer arrives only after switching to "Pin Stock". It then checks that exactly one credit request and one fund request were stored.

In DownlineUserRegisterFragment, choosing a new rank starts getPlanRanks but keeps the old user_plan_id and plan adapter. A rank with no plans therefore silently keeps the previous rank's plan. I will clear the id, the adapter and the spinner's adapter before loading. The test adds an "Agent" rank with no plans to the store. It first confirms that "Retailer" shows 2 plans, then switches to "Agent" and expects no selected plan. An openCollect helper shares the navigation from home through sync to the first due's collect screen.